When a reply comes back over a Flutter message channel, the handler works out whether it was a success, an error from the Dart side, or a broken connection, and then drops that result. Callers never hear the outcome. Each reply should reach the caller's callback.

Today `ChannelHandler` takes a `ResultCallback` in its `(index, callback)` constructor but never stores it. The reply branches build a `Failures.of(ChannelError(...))` or an `ErrorFactory.create("channel-error", ...)` value and discard it, and the success path creates `Completion.INSTANCE` and does nothing with it. I plan to keep the callback in a nullable field and invoke it in every branch. Handlers built through the other constructors have no callback, so they stay silent. A two-element list should still throw `IndexOutOfBoundsException`, because element 2 is read unchecked.

Delivering results changes what the task runner tests observe. The postMessage test probably now sees an extra "missing-instance-error" logged under "ReplyHandler" before the "code" error, so it should assert the ordered list of codes. The capture test should show that a later request for the pending file completes it, with the Uri landing in `results[2]`.